When an adapter action switches the Home screen's content, for example jumping to the fragment tagged "4" or back to "2", the tab bar keeps highlighting the old tab. The selected tab should always match the content on screen. Navigating this way should not build up fragments or cause the content to be replaced twice.

Right now goToFragment only swaps the fragment into R.id.content under the given tag. It never touches tabLayout, so any navigation that skips the tabs leaves the wrong tab highlighted. The obvious fix is to select the matching tab, with "4" mapping to index 1 and everything else to 0. But Home is itself the OnTabSelectedListener. Selecting a tab from code would therefore fire onTabSelected, which probably calls goToFragment again and does a second replace, or could even loop. I'd rather not add a guard flag, so I detach the listener with removeOnTabSelectedListener, select the tab, and reattach it before committing the transaction. The tag-to-index mapping is hard-coded and will need updating if tabs are added.

The adapter test should pin this down. After getAction(0) lands on "4", tab 1 should be selected. The test should then select tab 0 by hand, check that the conversation RecyclerView fills with two children, and go back to tab 1. After getAction(3) returns to "2", tab 0 should be selected and the fragment manager should hold exactly one fragment.